In the medicine delivery address form, changing the province, city or district resets the dropdowns below it, but they still list the options from the previous choice until new data arrives. A user can pick one of those stale entries and end up with a location that belongs to another province or city. When a parent choice changes, every dropdown below it should be empty until its new options load.

When a province is picked, the listener sets selectedCity, selectedDistrict and selectedSubDistrict to null and calls reset() on spinnerCity, spinnerDistrict and spinnerSubdistrict. The city and district listeners do the same for the levels below them. reset() probably only moves the spinner back to its placeholder and keeps the old items in the adapter. The selection handlers index into activity.cities or activity.districts with position - 1. So if a stale entry is picked, that position is read against whatever list the activity holds at that moment. That can give the wrong place, or an index past the end once the new list is shorter. Disabling the spinners or only clearing the backing lists would still leave old labels on screen. Emptying the adapter keeps what is shown and what is indexed in step, so I will call a clearAdapter() method on the spinner view instead.

That method has to exist on the custom spinner class, which I need to check or add. It should drop the items and the current selection. I also need to confirm that clearing does not fire onItemSelected with a position above 0, because the handlers only act when position > 0. It is also unclear whether the placeholder stays visible after clearing, and I need to settle that. Tests should check three things. A province change leaves city, district and subdistrict with no selectable items and their selected fields null. A city change clears only district and subdistrict. A district change clears only the subdistrict.